In ResListSearchActivity's onSaveInstanceState, the code looks up the fragment in android.R.id.content twice, once for the type check and again for the cast. This is redundant and noisy. It should be a single lookup. The saved search state must stay exactly the same.

Right now onSaveInstanceState calls getSupportFragmentManager().findFragmentById(android.R.id.content) inside an instanceof check against ResListSearchContainerFragment. If that passes, it calls the same lookup again and casts the result into a local named container. It then writes searchWord, currentIndex and isTabChange into the bundle from that container. The second lookup adds nothing. It makes the line long and repeats the type name.

I'll use Java's pattern matching for instanceof, binding container right in the condition. That leaves one lookup and no explicit cast. A null result still fails the check, so the branch is skipped just as before. The bundle keys and getter calls stay the same, so restore behaviour should not change. The pattern form needs a language level that supports it, probably Java 16 or later, so I still need to check the module's source and target settings. A test should save state with the container fragment present and confirm all three keys. It should also save with a different fragment or no fragment and confirm none of the three keys is written.